Query-to-JSON conversion in SearchJsonUtils still uses the project's own JsonElements helper to narrow an encoded element to a JsonObject. The related serializers are switching to kotlinx.serialization's own JSON element API, and this conversion should use it as well, keeping one consistent API.

Right now toJsonObject(Query) encodes the query with queryJson.encodeToElement using the Query serializer. It then passes the result through JsonElements.requireObject to get a JsonObject. The serializers around it, such as PointSerializer, VariantSerializer and DecompoundedAttributesListSerializer, are moving from JsonElements, MapLookups and the custom builder helpers to JsonElementKt, MapsKt, JsonObjectBuilder and JsonElementBuildersKt. Leaving requireObject here would keep this file tied to the old helper for no reason. The straightforward move is to call JsonElementKt.getJsonObject on the encoded element, which also fails when the element is not an object, and to add the import. I'm not adding a wrapper of my own, because getJsonObject already does this narrowing.

Behaviour should stay the same. A Query is serialized as an object, so the cast succeeds. The exception type on a non-object element may differ from what requireObject threw, and I still need to check that. I also need to check whether anything still uses JsonElements before removing it. A test should confirm that toJsonObject returns an object with the same keys and values as before for a typical Query.